When a post fails to publish, the publish screen still closes and reports success to whatever opened it, so the user's text is lost and the caller may refresh as if a post appeared. The screen should close with a success result only when the server accepts the post, and otherwise stay open for a retry.

In PublishPostActivity the request callback's onFinish does three things: it clears postRequest, calls setResult(RESULT_OK) and calls finish(). onFinish runs whether the request failed or succeeded. Within success handling, it also runs whether ResponseUtils.checkResponse accepted the parsed Response or not. Its own comment admits this. So a rejected or failed publish closes the screen with RESULT_OK, and the draft goes with it.

I'll move setResult(RESULT_OK) and finish() into the branch where checkResponse passes, after the toast. onFinish will only null postRequest, and I'll reword its comment to match. Clearing postRequest there still matters: on a rejection or network failure the screen stays open and submitPost can be tried again. A test should check three cases. A rejected response leaves the activity open with no result set. A failure does the same. An accepted response sets RESULT_OK and finishes.